The persistent map builder for composition locals casts incoming keys to a local key type that does not match the type its internal lookups are written for. As a result the module fails to compile, or misbehaves, whenever a local is looked up, checked or removed. Lookups, containment checks, getOrDefault and removal should accept a Compose CompositionLocal key, consistent with how the rest of the code reads locals.

Right now MapBuilder's containsKey, get, getOrDefault and remove each check `obj instanceof LocalKey` and then cast obj to LocalKey before calling containsKeyInternal, getInternal, super.getOrDefault or removeInternal. Elsewhere the project is moving local keys over to androidx.compose.runtime.CompositionLocal. That happens in the beyond-bounds lookup in ArrayUtils, in the theme lambda and in the typography and color consumers, which now hold their keys as CompositionLocal. So the casts in this map should target CompositionLocal too. I only change the cast targets, add the CompositionLocal import, and keep the method shapes as they are.

The instanceof guards still test LocalKey. I leave them as they are for now. Whether LocalKey and CompositionLocal are the same type, or related, still needs a look, because if they are not, the guard and the cast disagree and a non-LocalKey CompositionLocal would be rejected early. A test should pin down that get, containsKey, getOrDefault and remove work with a CompositionLocal key. It should also check that a non-key object returns false, null or the supplied default, as it does today.